A few local variable names in the bot controller's water-bucket clutch and fall handling mislead the reader. The copy of hotbar slot 8 is called as if it came from the offhand. The aim angles use an eye_ prefix in snake_case. The raycast distance to the floor is named as if it were a height. Each name should say what the value actually holds, so that the clutch logic can be reviewed and changed without confusion. The same clarity pass is going through other process classes. Behaviour must not change at all.

The clutch code scans inventory slots from 9 upward for a water bucket. When it finds one, it copies the bucket and the item in slot 8, swaps the two, and sets activeSlot to 8. The slot-8 copy is named inOff, which suggests the offhand, but the index is 8. I'll rename it inHotbar. The aiming code then computes yaw and pitch from ex, ez, ey and eh, but stores them in eye_yaw and eye_pitch. That snake_case breaks the camelCase used everywhere else, and the "eye" part repeats what the comment already explains. Plain yaw and pitch fit better, and they match the arguments of the look call.

In the fall handler, once the drop since fallStartY is more than 3 blocks, distanceToFloorBelow(world) is stored in highDist. That value is a distance from the feet down to the floor, with -1 meaning a miss, not a height. I'll call it floorDist and update the maxReach check that uses it. The check stays exactly as it is: the value must be at least 0 and no more than 2.5. I'm not touching the existing comments about findBestClutchItem running on every airborne tick, or about the use being reported as done without confirming the water is gone. Those are behaviour notes and fall outside a rename.

Every renamed variable is a method-local, so nothing outside these methods can refer to it. I only need to make sure each rename is applied at every use in its scope, and that yaw or pitch don't shadow a field in that method. Behaviour has to stay the same. A useful regression test puts the bot in a fall of more than 3 blocks with a water bucket stored above slot 8. It should check three things: the bucket ends up in slot 8 and the old slot-8 item moves to the bucket's old slot, the look angles point at the target, and the clutch fires only when the floor distance is within 0 to 2.5.